Activity request codes across the app are written as bare numbers such as 8, 10, 13, 6 and 14. The pickers' request codes are passed as an intent extra, used to start the activity, and checked again in several onActivityResult handlers. Nothing ties these copies together, so a typo or a renumbering in one place quietly breaks a flow. Each code should be defined once, under a meaningful name, and referred to everywhere by that name, with no change in behaviour.

ContactsActivity reads the "requestCode" extra with a default of -1. It turns on people-picker mode when the value is 10 and group-picker mode when it is 13. In the search-suggestion path, only 10 returns the selected contact directly. In onActivityResult it refreshes the contact list when an OK result comes back for request 8. Those numbers have to match whatever callers put into the extra and pass to startActivityForResult. The callers include the RCUtils helpers, ChatRoomsActivity, ShareGoingToActivity and ContactGroupViewActivity. The comments in those files already explain what 10 and 13 mean, which shows the literals carry no meaning by themselves.

I am moving the codes into one shared holder, RCActivityResultConstants, as named ints: REQUEST_SELECT_CONTACT_FOR_ACTION for 10, REQUEST_SELECT_GROUP_FOR_ACTION for 13, DELETE_ENTITY for 8, NEW_ENTITY and PICK. Every sender and receiver then uses the same symbol. I prefer this to per-activity constants, because the codes cross activity boundaries: the same value is the extra sent to ContactsActivity and the code checked by the caller. The values must stay numerically the same. A missing extra must still fall back to -1 and enable neither mode, and 13 must still go through the default suggestion handling.

The other files that use these literals need the same swap and an import. The remaining hits still need a search, because this cannot be done halfway. A useful check starts ContactsActivity with each named code and confirms which picker mode it enters. It also confirms that a caller's onActivityResult still picks up REQUEST_ENTITY_KEY_EXTRA for the contact and group codes.